Setting a gallery photo as wallpaper misbehaves in a few ways. If exporting the photo fails partway, a broken or partial file is left behind and the wallpaper flow goes on as if it worked, which can crash the screen. The asset streams and the media query cursor opened along the way are never closed. The check for an empty photo file name does not reliably catch empty entries. I want a failed export to clean up after itself and show the user the existing "failed to set wallpaper" message, with every resource released.

In the path helper, `photoFiles[index]!=""` compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and give a path that is only the folder prefix. Comparing with `"".equals(...)` checks the contents and also does not throw if an entry is null. In the wallpaper code, `getResources().getAssets().open(photoPath)` is handed to `WallpaperManager.setStream` and then dropped, so the stream stays open. This happens both in the main branch and in the fallback inside the later branch. Wrapping each open in try-with-resources closes the stream on success and on failure, and the existing `catch(IOException ...)` blocks still reset `wallpaperPending`.

The crash comes from the export step. When the copy in `exportPhoto` throws an IOException, the handler only prints the stack trace. The half-written `retFile` stays on disk, and the method still returns its value. The caller then runs `new File(fileUri.getPath())` and inserts that file into MediaStore. I'll make the catch delete `retFile` and set `retVal` to null, so a failure comes back as null and leaves no leftover file. Then the caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. Without that check, `fileUri.getPath()` would throw. Reusing the existing string keeps the message the same as the other failure paths. Whether `exportPhoto` has other ways to return null still needs a look, but the caller's check covers those too.

The caller queries MediaStore into `imageCursor` to find an existing entry and never closes it. I'll close it after the lookup-or-insert block, guarded against null, because a content resolver query can return null. That placement means it is closed whether or not an insert happened. I also need to confirm that nothing after that point reads the cursor.

Tests should check three things. A failing asset copy leaves no file in the export folder, shows the Toast, and does not start the attach-data intent. An empty entry in the photo files array gives an empty path. The normal wallpaper flow still sets the wallpaper and clears `wallpaperPending` the same way as before.